Several Robolectric job tests each carry their own copy of the same setup and lookup code. NewUserJobTest sets up Bluetooth, location and the fine-location permission by hand in its @Before method. It also reads the signed-in user's attributes with a private helper that is almost identical to one in SettingsJobsTest and to the lookup inside Fixtures.subject. These copies drift apart and clutter the tests. The "phone is ready to scan" setup and the "signed-in user's attributes" lookup should each live in one shared place in the test fixtures, so every test uses the same behaviour.

Today NewUserJobTest's @Before method resets AWSMobileClient and GraphQLBackend. It then enables the shadow BluetoothAdapter, grants ACCESS_FINE_LOCATION to the application and turns on the shadow LocationManager. Fixtures.pairedWearable ends with the same three steps, though its permission grant goes through its own app variable. NewUserJobTest also has a private attributes() helper. It calls getUserAttributes with a Callback that fills a HashMap, idles the main looper so the callback runs, and returns the map. SettingsJobsTest has the same helper, and Fixtures.subject repeats the pattern with a one-element array to pull out "sub". That makes three copies of one fixture and two of the other.

I'll pull both into Fixtures as public statics. One is phoneReadyToScan(), which pairedWearable calls before it returns the wearable. The other is attributes(), which subject() then becomes a one-liner over, with attributes().get("sub"). I could have made phoneReadyToScan a JUnit rule or a base class. But the tests already import Fixtures statically for text and toastText, and pairedWearable needs the same setup anyway, so plain static methods fit best. NewUserJobTest's @Before keeps its two resets and then calls Fixtures.phoneReadyToScan(). It imports attributes statically, so its existing call sites stay untouched.

There are a few edge cases. In pairedWearable the order changes only in that the scan setup now sits in its own method. It still runs after upsertProfile, whose call takes subject(email) and so needs the signed-in client first. attributes() keeps throwing AssertionError on onError, so a failed lookup still fails the test loudly. It still relies on idling the main looper, so it stays synchronous under Robolectric. With its setup moved out, NewUserJobTest drops imports it no longer needs: shadowOf, Manifest, BluetoothAdapter, Context, LocationManager, Looper, Callback, HashMap and RuntimeEnvironment. Fixtures probably already imports these for pairedWearable and subject. SettingsJobsTest loses its helper and imports the shared one. FirmwareUpdateTest gets the same treatment for its private toastText. It moves to the shared Fixtures.toastText, which takes a view id, so its asserts now pass R.id.errorMsg or R.id.successMsg.

This is test-only refactoring, so no new test is needed. The check is that NewUserJobTest, SettingsJobsTest, FirmwareUpdateTest and the tests that use pairedWearable still pass. In particular, the new-user flow should still reach scanning with Bluetooth and location on, and attribute assertions should still see the values written by sign-up and settings.